The parcel creators for the wallet request types call accessors with opaque one-letter names (a(), b()) and a vaguely named header reader. That makes field ids hard to check against the values written. Give the accessors and the header-reading call descriptive names so the serialization code reads clearly, with no change in behaviour.

Today DeleteValuablesRequestCreator.write puts deleteValuablesRequest.a() at id 1 as a parcelable and b() at id 2 as a string array. createFromParcel starts by taking the end offset from ParcelReader.readHeader. Nothing about a() or b() says which is the account and which is the id list. The only clue is the comment and the local named account. The same pattern repeats across the other request creators, so the fix has to be a rename across all of them together. A local comment here would not cover the rest.

I rename the accessors on the request classes to getAccount() and getValuableIds(), and rename readHeader to validateObjectHeader so the name says it checks the object header and returns the end offset. Every caller of those methods has to be updated in the same change, including the creators for the other requests. Some comments still mention readHeader and probably need updating too. The wire format must not move: ids 1 and 2, their types, and a null id list when id 2 is absent all stay as they are. A round-trip parcel test should confirm that both fields survive, and that a missing list still reaches the constructor as null and not as an empty array.